The class that creates, drops, opens and validates the WtoMsg schema is written against types and methods with unclear names, such as u.a_2, d.g.a.b_2 and the single-letter callbacks a through g. It does not line up with the Room and SupportSQLite API the app builds against, and it is hard to read or check. It should implement Room's open-helper delegate contract under its real names. The schema, the identity hash, the version-4 behaviour and the validation must stay exactly as they are, so existing installs keep opening and migration checks still work.

Today the callback extends u.a_2, and its methods a through g each take a d.g.a.b_2. In Room terms, a creates the WtoMsg table and room_master_table and writes the identity hash into row 42. b drops WtoMsg. c runs each registered callback's create hook. d stores the handle in db.a, calls db.a(_db) and then runs each callback's open hook. e does nothing. f calls androidx.room.b.b_2.a. g builds the expected twelve-column layout and compares it with what is on disk. The logic is sound, but none of these names matches the API we compile against, so the class cannot be read or checked against the library.

The mapping is mechanical once I pin it down. The base class becomes RoomOpenHelper.Delegate and the parameter type becomes SupportSQLiteDatabase. Every c(...) call becomes execSQL. The methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration, in that order. The post-migrate step becomes DBUtil.dropFtsSyncTriggers. The validation types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the on-disk layout is read with TableInfo.read. Callbacks are RoomDatabase.Callback, with onCreate and onOpen.

The awkward part is onOpen. The current code reaches straight into the database object for its callback list and its handle, and the obvious translation would touch mCallbacks and mDatabase directly. Those members are protected on RoomDatabase, and this delegate is a separate class in our package, not a subclass. So I add two package-private helpers on WtoDatabase_Impl, which is a subclass. callbacks() returns mCallbacks. onOpened(_db) assigns mDatabase and then calls internalInitInvalidationTracker. That keeps the delegate as its own file and does not widen anything on RoomDatabase. Folding the delegate into WtoDatabase_Impl as an inner class would also work, but it reshuffles more than needed.

Ordering has to survive the rename. The handle must be set before the invalidation tracker starts and before any user callback's onOpen runs, because callbacks may query through the database. onOpened does the assignment first, and the callback loop runs after it. The null check on the list stays. The list size is still read once, so callbacks added during the loop are skipped, as before. The CREATE statement, the hash a545fa76a98f1fbdcd336a98d4aee86d, the row id 42 and the twelve column entries with their types, nullability and primary-key positions must stay character for character. Any drift would make existing databases fail the identity check or fail validation.

This cannot land alone. WtoDatabase_Impl has to build a RoomOpenHelper with this delegate, version 4 and the same two hashes. It also needs the real InvalidationTracker and SupportSQLiteOpenHelper configuration, plus clearAllTables. The DAO implementation needs the same treatment for its adapters, shared statements and transaction calls. After that, I search for any remaining single-letter Room references.

For tests, I want five checks:
- A fresh open creates WtoMsg and writes the expected hash into row 42 of room_master_table.
- Reopening the same file succeeds without an identity mismatch.
- A registered RoomDatabase.Callback gets onCreate once on first creation and onOpen on every open, and the database reports itself open inside onOpen.
- A table with a wrong column layout makes validateMigration throw IllegalStateException with the "Migration didn't properly handle WtoMsg" message.
- An observer on WtoMsg is notified after an insert, which proves the tracker was initialised in onOpened.